In RepositoryStoredSearch, both fetchRows and fetchObjects declare a local variable at the top of the method. They only assign it from the session call at the very end and then return it straight away. Static analysis tools flag this "assign then immediately return" pattern. It also makes the methods read as if the result might be changed before it is returned, which it never is. This is part of a wider clean-up of small code-quality warnings. The aim is simpler method bodies with identical behaviour: same validation, same exceptions, same returned set.

Today fetchRows declares a RepositoryRowSet named rows, and fetchObjects declares an IndependentObjectSet named objects. Each then validates its arguments. It throws EngineRuntimeException with E_NULL_OR_INVALID_PARAM_VALUE for a negative pageSize or a null objectStore, and it may default continuable to Boolean.FALSE. It then obtains a Session from SessionLocator. Only at that point does it assign the result of session.fetchRows or session.fetchObjects to the local and return it. The local is declared far from where it is used and never read for anything else. It is pure noise, and it is what the tools complain about.

I will drop the declarations and return the session call's result directly. The arguments passed stay exactly as they are: the cast connection, this, the cast object store, pageSize, continuable and null. I keep the variable-free form rather than moving the declaration down next to the assignment. Keeping a name would still leave the redundant-local warning in place. I am not touching the validation branches, the continuable defaulting, or the session lookup. The order of evaluation and every exception path stay the same, so callers see no difference.

Other files in the same sweep get the same treatment. MultipartInputStreamManager has temporaries in read and skip that are only returned. ConfigValueLookup.setValue uses a non-short-circuit & between two null checks. Some end-of-method comments name the wrong method. None of these need coordinated changes with this class. Because behaviour is unchanged, existing tests of fetchRows and fetchObjects should keep passing. If tests are added, they should pin down the negative-pageSize and null-objectStore exceptions and check that the returned set is the one produced by the session.